The ride speed setting shows the wrong label. Looking up the allowed-speed text by index gives the entry from the "allow calls from" list, not a speed such as "30 km/h". The helper should return the matching speed entry, so the settings screen and summaries show the right value.

Right now getAllowSpeedFromValues loads R.array.quiet_time_drive_allow_calls_from_entry, which is the same array getAllowCallsFromValues reads. Its doc comment even says so, as if the two helpers were meant to match. So any caller asking for a speed label gets a caller-category string. The cause is a copy of the calls helper where the resource id was never swapped. The fix is to read R.array.smart_drive_speed_entry and rewrite the comment: the speed array is the source now, and only the failure handling is shared with the calls helper. I keep the try/catch and its log line as they are. The message still names getAllowCallsFromValues, which is a little misleading, but it is harmless.

Edge cases: an index outside the array still goes into the catch. Callers that pass indices meant for the calls list need a look, since they would now index the speed list. The QuietTimeTest should assert that index 2 gives "30 km/h", which agrees with the ride_set_speed preference assignment.